The radio V2 content lambda declares its state fields, constructor parameters and composer cast with unclear short type names. A reader cannot tell from them which values are writable state, which are read-only state, and what the composer argument is. That makes the class hard to follow and hard to keep in line with RadioNavigationLambda, which builds it, and with RadioV2Screen, which it forwards to. I want this class to use the standard Compose runtime types for its state holders and composer, so the code says what each value is, without changing what the lambda does.

Today RadioV2ContentLambda2 implements Function4 and stores about fifty values captured in its constructor. It holds two kinds of state under unclear names. Fields such as pickState, showSearch, showHeader, selectedTab, hasError, isRefreshing and showCarousel are typed pj5. Fields such as uiState, tabState, searchState, favoriteState, recentState, introState, visitState, onRetry, playbackState and sleepState are typed qu7. In invoke, the untyped composer argument is cast to b73 before the stored fields and the call-time values go to RadioV2Screen. Nothing in those names tells a maintainer which values can be written and which can only be read.

The cause is only in the naming. The builder's own comment says pj5 must be assignable to qu7, because qu7 fields are filled from pj5 parameters. That matches a mutable state holder that extends a read-only one. So I am fairly confident pj5 plays the role of Compose's MutableState and qu7 the role of State. The cast target in invoke is the Composer that Compose passes into every composable lambda. The plan is to type each pj5 field and parameter as MutableState and each qu7 one as State. The cast becomes Composer, with the Compose runtime imports replacing the three unnamed ones.

I considered a smaller step: keep the short names and add comments saying what they mean. I am not taking it, because RadioNavigationLambda is moving to MutableState, State and Composer at the same time. If this class kept pj5 and qu7, it would no longer agree with the values handed to it. I also do not widen everything to State. Fields that were pj5 stay mutable in type, so any writer further down keeps the type it relies on. The other unclear types, such as yi7, hk4, g27, sq7, il3, qm5, rl5, ui5 and ti4, stay as they are. I have no grounded mapping for them, and guessing would be worse than leaving them.

The risky part is ordering. The constructor takes arguments in field order, and invoke forwards them in that same order to RadioV2Screen. The builder matches by position, not by name. For example, tabState here receives the builder's sessionState, and introState receives its recentState. Both are State on the builder side after its own retyping, so they line up. sessionState in this class stays yi7 and is not touched. I have to make sure every parameter keeps its position and only its declared type changes. The MutableState-versus-State split must also match slot for slot what RadioNavigationLambda now stores. The Java fields use raw types, so no generic arguments are involved.

Beyond this file, RadioV2Screen's parameter types probably need to accept MutableState, State and Composer in the matching positions. I still need to check that, along with any other place that builds RadioV2ContentLambda2. The Kotlin search lambda is being touched at the same time but still refers to pj5 and b73. So those names stay in use elsewhere, and I must not assume they can be dropped.

A test should pin down a few things. It should construct the class with MutableState and State instances in each slot. It should invoke it with a real Composer, a destination and a changed value. It should then check that RadioV2Screen gets the same objects in the same order, and that its result comes back unchanged. A compile check across RadioNavigationLambda and RadioV2Screen will catch any slot where mutable and read-only types got swapped.